When the stock check report is built for a date and warehouse, a part that only received stock after the report date gets no line. Such parts should appear with their incoming quantity, so the count sheet covers everything now in the warehouse.

The countFromTheCheckReport test builds a report for yesterday in warehouse W1 through TFrmTranAE.appendReport and then checks the listing. The setup probably has only P1 with stock as of that date. As it stands, the report generation seems to pick parts from stock as of the report date. A part whose only movement is a receipt after that date, such as P2 arriving today on a final AB document into W1, is therefore left out. Counters then find goods on the shelf that have no line to record them on. The report should include those parts and carry the later receipts in in_num_.

I plan to pin this down in the test. I insert a final TranA2H/TranA2B receipt dated today for P2, quantity 4, in W1, and call appendReport. Then I assert that t_stock_check_report holds exactly "P1 0" and "P2 4", ordered by part code. That checks both that P2 shows up and that P1, with no later receipts, has in_num_ zero. The report-building query needs a look so that it also draws on final receipt lines after the report date, filtered by warehouse and corp. It should probably also keep respecting the PartCode_ filter, which is empty in this test. The rest of the test, which reads report_no_ and calls stockCheckReport, stays as it is.